When the reward details fail to load, the screen shows the error dialog but stays in its loading state, so the buttons remain disabled and the user is stuck. Loading should end whether the details load or fail.

Right now `load()` starts by calling `setButtonsEnabled(true)`, but that setter actually sets `isLoading` to true. The name reads as the opposite of what it does. Only the non-error branch calls it again with false. When `error` is set, the branch fills the code with the generic unknown-error message and calls `setDialogVisible()`, but never clears `isLoading`. The comment at the top even admits that every error path leaves it true. That missing reset is the bug.

I'll rename the setter to `setLoading(loading)` in the view model so the calls say what they mean. In the error branch I'll call `setLoading(false)` right after the dialog is shown. A `finally` block would also work, but an explicit call in each branch keeps it clear that loading ends after the dialog or details are set. Any other callers of the old name probably need updating too.

Tests should check three things after `load()`:
- On error, `isLoading` is false and the dialog is visible.
- On success, `isLoading` is false.
- With no error but a null `couponItem`, `isLoading` is still false, since the non-error branch clears it regardless.